The click handler that opens the licenses screen converts the fragment's license titles and texts into arrays in a clumsy way. It builds a presized array, then keeps a second "really" copy that toArray returns. The names are confusing and the code is redundant. It should be tidied so it reads clearly, while the screen receives exactly the same data as before.

Right now onClick allocates licenseValues and licenseTitles as presized arrays. It passes them to toArray on fragment.licenseTexts and fragment.licenseTitles and stores the results in reallyLicenseValues and reallyLicenseTitles. Those results go into the "licenses" and "titles" extras. With a correctly sized array toArray fills and returns that same array, so each pair of variables refers to one array. The "really" names suggest a difference that isn't there, and "licenseValues" doesn't match the field it comes from.

I'll collapse each pair into one call: toArray on a new String array sized from the list, held in licenseTexts and licenseTitles. The extras keys stay "licenses" and "titles", and the index alignment noted in the comment is unchanged, so LicensesActivity needs no change. The behaviour is identical, including for empty lists. A test can check that the intent's two string-array extras match the fragment's lists in order.